The adapter that renders the option rows in the order filter drop-down menu is called OrderSelectAdapter1. The trailing "1" says nothing about what the class does, and it reads like a leftover copy of some other order adapter. Give the class a name that says it is the selection adapter for the order filter menu. The goal is easier navigation and less confusion, with no change in how the menu looks or behaves.

DropMenuAdapter builds three single-choice lists: createOneListView, createTwoListView and createThreeListView. Each one wraps a SingleListView<String> around a new OrderSelectAdapter1(strings, mContext) and attaches an OnFilterItemClickListener. The adapter class extends SimpleTextAdapter, and its own getView builds each row from mArrayList. The name is a problem because the "1" suffix hides what the class is for. I want a name that ties it to the filter menu and to order selection, so I am renaming it OrderFilterSelectAdapter. I am not folding it into another adapter or reworking its behaviour, because this is meant to be a rename only.

The class gets the new name and its constructor follows. The constructor signature stays (List<String>, Context), so every call site only needs the type name changed. In this file that means the import and the three instantiations. Other code may still refer to the old name, such as other menu adapters, layouts or anything that builds the class by reflection. The compiler will catch direct references, but string-based ones would not fail to compile, so I still need to search the project for the old name. Nothing at runtime should change. A good check is that the project compiles and that each of the three drop-down lists still shows its items and passes clicks to its listener as before.